The private helper in FlattenedMaterialRuleClassWriter that declares the generated class's static final fields is named as if it only handles block-state fields. It is also used for the biome-list and biome fields, which have different descriptors and carry a generic signature. The misleading name makes the class-generation code harder to read and invites confusion about what each call does. The helper should have a name that matches what it actually does, with no change in behaviour or in the fields that get generated.

The helper loops from zero up to numFields. For each index it calls cw.addStaticFinalField with the name prefix plus the index, the given descriptor and an optional signature. It is called three times: for rule.states with the "block$" prefix and BLOCK_STATE_DESCRIPTOR and no signature, then for rule.biomeConditions with "biomeList$", and then for rule.biomes with "biome$". The last two pass generic signatures that record the Biome type argument. Only the first call has anything to do with blocks, so the name writeBlockFields is wrong for the other two.

I am renaming it to addStaticFinalFields. That name mirrors the per-field method it wraps, cw.addStaticFinalField, and describes the loop plainly. I thought about splitting it into separate block and biome helpers, but the body is the same for all three, so that would only duplicate code. Another option was inlining the loops, but that would scatter three copies through the generation method. A rename keeps the one generic helper and fixes what the name says.

The parameter list, the loop and the field naming all stay as they are, so the generated class should be identical. The method is private static, so only the three call sites in this file need updating. It is still worth searching the project in case something refers to the old name by string. No new test is needed beyond the existing ones. If there is coverage that compares generated field names and descriptors, it should keep passing unchanged.